Several custom views and adapters in the app still cast the result of findViewById to the target view type, for example in MenuOP's constructor setup. These explicit casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MenuOP, the layout is inflated into the view, and then ll_menu and ll_menu_content are fetched with findViewById and cast to LinearLayout. With a compile SDK where findViewById is generic, the compiler infers the type from the assigned field, so the cast adds nothing. The same pattern appears across the other views and adapters, including MenuPlaySet, PlayInfo, the fragment classes and ExpandableListViewAdapter, so I'll drop the casts everywhere in one sweep for consistency.

The inferred type comes from the field declaration. If a layout id points to a different widget class, the result is still a ClassCastException at assignment, the same as now. Chained calls or expressions with no assignment target still need a cast. The inflated TextView in MenuOP's loop comes from inflate, not findViewById, so its cast stays. Nothing new needs testing. A compile and a smoke check that the menus still open should be enough.